Toast calls across the app pick their style with bare numbers such as 3 or 4, and some even pass Android's toast duration values as if they were styles. Which style a call gets is unreadable and easy to get wrong. Each call should state its intent (success, error, and so on) by name, with no visible change.

In LessonRepository's upload callback, `Utils.makeToast` gets level 4 for "file was uploaded" and 3 for "file was not uploaded". Elsewhere, 0 and 2 appear, and FragmentProfile passes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, mixing duration with style. From the callers, 0 looks like default, 2 like warning, 3 like error and 4 like success. 1 is probably info, since `LENGTH_LONG` equals 1. I'll define named int constants on `Utils` for these levels and use them at every call site, including this file and the other repositories and fragments. That also frees FragmentProfile from its `Toast` import.

I'm keeping plain ints rather than an enum so that `makeToast`'s signature and every other caller still compile and behave the same. The main risk is a constant whose value differs from the literal it replaces, which would quietly change a toast's look. I need to check `makeToast`'s switch to confirm what each number means. A test should pin each constant to its former value, for example that success is 4 and error is 3.